In the online case status list, a row whose link has no icon URL can show the wrong icon. When a row is recycled from one that had an icon, the old image stays, or a late download fills it in. Rows without an icon should show none.

Right now onBindViewHolder in OnlineCaseStatusAdapter only touches holder.iconView when getIconURL() is non-empty, and then it loads through Picasso. With a null or empty URL it does nothing at all. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding left there. That can be a finished icon, or a Picasso request that is still running and will fill the view with another court's icon. The court name text is always rebound, so this gives a mismatched row.

In the empty branch I will cancel any pending Picasso request on holder.iconView and then set its drawable to null. Clearing the drawable without cancelling is not enough, because a late completion would overwrite it. I could load a placeholder instead, but nothing defines one, and an empty icon fits "no icon". A test should scroll a list that mixes icon and no-icon links and check that no-icon rows stay blank.